The wildcard table is currently an instance of a class called SessionHolder2. The name says nothing about what the table holds, so readers of the wildcards relation, the record base class and the database wiring can't tell it is the wildcard table. Give it a name that reflects its role, with no change in behaviour.

Today the wildcards relation in UserTable points its childTable at SessionHolder2.instance while its columns come from AppDatabase's wildcardTable.userId. AppDatabase declares wildcardTable as a SessionHolder2, and ParcelableEntityBase binds records to SessionHolder2.instance and then casts to WildcardTable. So the same object is described by two unrelated names. I'm introducing a WildcardTableImpl that extends WildcardTable and registers itself in a static instance field when constructed, and I'll point every reference at it.

I could keep SessionHolder2 and only add comments, but the misleading name would stay at every use site. A final class with a plain self-registering constructor fits the existing instance pattern. The static field holds the most recently built instance, so a second AppDatabase would replace it; I'm not changing that behaviour. Other references to SessionHolder2 elsewhere still need a search. A test should check that wildcards.childTable is the same object as database.wildcardTable, and that constructing a ParcelableEntityBase subclass doesn't throw on the cast.